The address picker and the circle picker return their selection by calling setResult with a bare -1. A comment is needed to explain that -1 means success. The code should say RESULT_OK directly so the intent is obvious and consistent across these result-returning screens.

In the address list's item click handler, choosing an address puts the address fields, including detailAddress, into an Intent. The handler then calls setResult(-1, intent) and finishes. The comment above that call explains that -1 is Activity.RESULT_OK, so the caller receives these extras in onActivityResult. The circle list's click handler has the same pattern for the "isFromStartTopic" case. Its comment also spells out "RESULT_OK (-1)".

I will replace the literal with Activity.RESULT_OK and import android.app.Activity in each file. The value is a compile-time constant equal to -1, so callers' onActivityResult checks behave exactly as before. I will trim the comments so they no longer decode the number. I prefer the framework constant to a local constant because readers already know it. Other screens that pass -1 to setResult probably deserve the same treatment and still need a look. A test would pin that picking an item delivers RESULT_OK together with the expected extras.